Tools.readImage and Tools.readImageJpg open and decode resource streams themselves, so images loaded through them bypass the project's shared image creation path in ImageCreat. Images should load the same way everywhere, so that behaviour and resource handling stay consistent across the game.

Right now readImage builds "/" + address + ".png", opens it with ResManager.openFileStream, decodes it with BitmapFactory.decodeStream and closes the stream through a private closeStream helper. readImageJpg does the same with ".jpg". Other code, such as the equipment screen, already calls ImageCreat.createImage with the same kind of leading-slash path. So there are two loading paths, and whatever ImageCreat does about streams, errors or decoding does not apply to Tools callers. I will make both methods delegate to ImageCreat.createImage with the same path strings. The stream handling then lives in one place, and closeStream, the ResManager, BitmapFactory and stream imports become dead and can go. Wrapping ImageCreat in a shared helper inside Tools would just be a third path.

One edge case still needs a look. The old code passed a possibly null stream to decodeStream and skipped closing it. I need to check what ImageCreat.createImage returns for a missing file and whether it hands back a fresh Bitmap each time, because callers such as the one in ZhuangBeiQiangHua recycle the bitmaps they replace. A test should check that readImage("a") and readImageJpg("a") resolve "/a.png" and "/a.jpg", and it should pin down what happens when a resource is missing.